The card composables describe layout with two local modifier types whose names are unclear: a bare empty-modifier value and a wrapper type that the results of the padding helper have to be converted into. Compose's own modifier API is used right beside them, so the same code mixes two vocabularies. This makes the layout code hard to read and hard to pass into ordinary Compose calls. Layout code in these screens should use Compose's standard Modifier type and its companion directly. The rendered cards must not change: the same spacers, paddings, weights and bar tones.

In this card, every place that needs an empty starting modifier reads `ar1.b`. That covers the 8 and 4 spacers built through `yx2.c`, the weight-1 bars built through `vn2.a.a`, the surface padding passed to `ModifierCalls.paddingSides`, and the plain row whose modifier `cq3.c0` resolves. Local variables such as `m`, `c`, `c2`, `c4`, `m3` and `c5` are typed as `dr1`. Where a padded modifier is built, the result of `ModifierCalls.paddingSides` is wrapped in `dr1.of(...)` before it is stored. Neighbouring code already calls `ScrollableKt.scrollable(Modifier.Companion, ...)` and `cq3.c0`, so the screen works with the real Compose type and the local pair at once.

The cause is that modifier values go through an unclear intermediate type rather than through Compose's `Modifier`. The `dr1.of` wrapping exists only to convert back into that type. I want every modifier in these composables to be `androidx.compose.ui.Modifier`. The empty modifier becomes `Modifier.Companion`, and the result of `paddingSides` is used directly with no wrapper. In this file that means importing `Modifier` and retyping the locals. I don't plan to keep `ar1`/`dr1` and add converters at the boundaries. That would keep the split alive and add yet another conversion beside the existing `dr1.of`. Using the standard type everywhere removes the conversions entirely.

This is a cross-file change. `cq3.c0` has to accept and return `Modifier` so that `Modifier c = cq3.c0(composer2, m)` type-checks. `yx2.c`, `vn2.a.a`, `eb1.c`, `AppComposables.AmountBar` and `AppComposables.SurfaceBox` have to take `Modifier` too, and I still need to check their signatures. `yx2.a` is passed straight to `paddingSides`, so it is probably already a `Modifier`, but I'll confirm. The other screens need the same treatment. `OfficeSectionLambda` holds an `ar1 companion` and casts `p1` to `dr1`. `PmtScreenLambda` and `StatusCardContent` hold `ar1` base modifiers and chain modifiers with `.c(...)`, which becomes `then(...)`. I also need to check that `row.a` and `ComposeCalls.focusRequester` return `Modifier`.

Behaviour has to stay identical, so I'll keep every argument as it is. The spacers stay at 8.0f and 4.0f. The row padding through `paddingSides` keeps 10.0f with mask 13. The surface and chip-row padding keeps 6.0f with mask 13, and the chip spacing stays at 6.0f. The three bars keep weight 1.0f, and the delayed bar keeps `StatusTone.Bad` only when `delayedCount > 0`. The flag arguments 48/24/16 stay unchanged. The composer bookkeeping must not move: `a0`, the `composer.T` branch, and the matching `p(true)`/`p(false)` pairs.

One edge case is the cast in `OfficeSectionLambda`, where `p1` arrives as an untyped object. If any caller still passes the old wrapper type, the new cast to `Modifier` fails at runtime rather than at compile time. So I need to find every invoker of that lambda. Another is equality. If the wrapper type compared differently from the underlying modifier, recomposition skipping could change. Once the values are the plain Compose modifiers, equality follows Compose's own rules, which is what the rest of the UI expects.

A test should pin the layout, not the types. A Compose UI test of the office card should assert that the head caption and the name, code and create controls are present. It should also check that the stats row shows the three bars, "Works", "Done by value" and "Delayed", with equal widths, and that "Delayed" carries the bad tone only when the count is above zero. A second test should check the status card's rows. A screenshot comparison before and after would catch any padding or spacing drift.